The loyalty card list rows are moving to renamed layouts, and the databinding classes generated from them get new names. The adapter that shows loyalty cards without a checkbox still refers to the old binding class, so the app no longer builds once the layouts change. It should use the renamed binding and keep working exactly as before. Each row must show its card, and a reused row must never briefly show the card it held earlier. The other card adapters need the same update so the whole set compiles together.

Today `LoyaltyCardNoCheckAdapter` inflates `ListItemLoyaltyCardNoCheckBinding` in `onCreateViewHolder`. Its `ViewHolder` keeps that binding in a final field. `bind` sets the card with `setLoyaltyCard` and then calls `executePendingBindings`, so a reused row never shows stale data. The binding class name comes from the layout, so when the row layouts get new names the old class disappears. Every place that names it stops compiling: the import, the local in `onCreateViewHolder`, the field, the constructor parameter and the local in `bind`.

The fix is a type swap to `LoyaltyCardItemBinding2` in all of those places. I keep the same `inflate(inflater, parent)` call and the same `setLoyaltyCard` variable. That way the adapter's behaviour stays tied to the layout contents, not to its name. The name itself is unclear and sits awkwardly next to the checkbox variant's `LoyaltyCardItemBinding`, but I follow whatever the layouts now generate rather than adding an alias or wrapper. This row has no child views accessed by id, so no field renames reach it.

The sibling adapters need the same treatment, and more of it. `LoyaltyCardAdapter` moves to `LoyaltyCardItemBinding` and must read `checkIcon` instead of `checkbox`. `CardSelectAdapter` moves to `SelectableWalletCardBinding` and reads `infoContainer` instead of `containerInfo`. Any other references to the old binding classes or view ids probably still need a sweep. A test should pin down that a view holder built from the inflated binding shows the given card after `bind`. It should also check that rebinding a recycled holder replaces the previous card right away.